The room-event switch in ActiveGameModule2 matches the speaking-seats event with a bare literal 13. If the event's numbering ever changes, speaking indicators on mics silently stop updating. The speaking-seat handling should follow the event's defined identity rather than a magic number.

Inside the switch on roomEvent.getEvent(), the branch that calls updateSpeakingMics with roomEvent.getMicPositionList() is keyed on the raw integer 13, and the comment names the event only by that number. Nothing ties that 13 to the event that actually carries speaking seats, so a renumbering elsewhere would quietly break the speaking indicators without any compile error. RoomEvent in the core manager package probably already defines BASE_SPEAK_STATE_CHANGE for this event. I still need to confirm that it is a compile-time constant, since Java only accepts constant expressions as case labels, and that its value really matches what is dispatched here.

I'll import RoomEvent, switch the case label to the named constant, and reword the comment so it names the event rather than a number. Behaviour should be identical as long as the constant's value is 13. Other literal cases in this switch may deserve the same treatment, but that needs a separate look. A test should check that a room event of the speak-state type still reaches updateSpeakingMics with its mic position list.